Date formatting calls across the app pass bare integers such as 3, 5 and 7 to AppDateUtils to choose a format. At a call site, nobody can tell which format a number means. Callers should name the format they want, so that these calls are readable and harder to get wrong.

In this favorites fragment, the day-option button label is built with AppDateUtils.getStringFromDate. It passes 3 for the begin date's month/day and 5 for the begin time. It passes 5 again for the end time, which is finishAt minus five minutes. The same bare numbers are repeated in the top fragment, the day-search option fragment, chat, reservation and counselor screens. Other IDs appear there too: 1, 2, 7 and 8, some passed to getDateJsonString. Nothing at a call site ties an ID to its pattern. So a typo like 3 instead of 5 would compile and quietly change the displayed text.

I'll give each ID a named constant in AppDateUtils and keep the integer values the same. That way behaviour doesn't change and no method signature has to move. An enum would be stricter, but it would force every caller and the format lookup to change at once. Here the names are FORMAT_ID_MD for 3 and FORMAT_ID_HM for 5. The five-minute offset on the end time stays as it is. Every other caller needs the same swap, and I still need to check for any remaining literal IDs. A test should pin each constant to the output its old number produced.